The main screen's bottom tab bar should use the shared base library's radio group so other screens can reuse the same index-based tab access. The main activity must keep restoring the checked tab's fragment and keep the checked tab in step when the selection changes.

Today MainActivity reaches its tab buttons through getButtonAt on mRadioGroup in two places. One is a loop over getChildCount() that finds the checked button and shows the fragment whose name matches that index. The other is syncCheckedRadio, which, when currentIndex differs from selectIndex, unchecks the current button and checks the selected one. The base library is gaining a RadioGroup subclass whose accessor is getRadioButton(index), so I am switching both call sites to that name. getButtonAt probably goes away with the old group type. I am keeping the logic as it is rather than calling getChildAt with a cast inline, so the cast lives in one place.

getRadioButton casts getChildAt to RadioButton. Every child of the group must therefore be a RadioButton, or the cast throws. An out-of-range index gives null and then an exception when setChecked is called. The field declaration of mRadioGroup, and probably the layout that inflates it, still need a look so they use the new type. A test should check that restoring with a checked tab shows the matching fragment, and that syncCheckedRadio moves the checked state from the old index to the new one.